Display rules built through the builder of MPImmutableDisplayRule lose their image scale and marker elevation. Copying an existing rule drops them, merging a rule that sets them does not carry them over, and the built rule never has them. Markers therefore render at the default image size and elevation regardless of configuration. Both settings should survive copy, merge and build, just as label max width does.

The Builder inside MPImmutableDisplayRule mirrors each scalar property of the immutable rule, such as labelZoomFrom, labelZoomTo and labelMaxWidth. For each one it does three things: it copies the value in the constructor that takes an existing rule, it overrides the value in the merge step only when the other rule's value is non-null, and it writes the value onto the result in build. The immutable rule already has imageScale and markerElevation, since the copy constructor can read them. The builder, though, has no fields for them, so every pass through the builder drops them.

I add a Float field for each to the builder and put it through the same three steps. I don't add a separate path, because following the existing pattern means merge priority works the same way for these two as for everything else. Null-checking in the merge matters: a rule that leaves imageScale unset must not wipe out the value inherited from the base. Tests should check four things for both fields: a rule copied into a builder and built again keeps its values, a merge where only the other rule sets a value picks that value up, a merge where the other rule's value is null keeps the base value, and build writes both to the result. The accessors and any parsing of these fields still need a look.